The layout clock's method names are hard to follow. The request a caller makes ("set the time", "pause", "apply this configuration") reads almost the same as the store-and-notify step underneath it. In TimeScheduler, setInterval sets the time, setEnabled toggles pause and refresh applies a configuration. On top of that, Clock.isRunning is used by several widgets to mean "the layout is in control mode." I want one consistent naming across the clock source, the server scheduler and the client controller, with no change in behaviour. That makes it clear which calls merely request a change and which ones store it and tell clients.

Right now TimeScheduler overrides setInterval, setEnabled and refresh. Inside them it calls base-class helpers named setTime, setPaused and setConfig, and it reads state through isRunning, getTime and getClock().isStopped(). The request and the storage step share confusable names. The worst case is setConfig, which is the storing helper while refresh is the public entry point. I am moving to a single vocabulary. The public requests become setTimeValue, setPowered and setConfig. The store-and-notify helpers become setTimeIfChanged, setRunning and updateConfig, each returning whether anything changed and, only when it did, sending TIME_CHANGED, PAUSED or CONFIG_CHANGED to clients. The readers become getTimeValue and isPowered. I am only renaming. Making the scheduler keep its own copy of the state is not an option, because the client-side TimedBoosterController relies on the same base helpers to store what the server answers.

Inside TimeScheduler the logic must not move. setTimeValue still scales non-negative times through the config, replaces the task with null for a negative time, and otherwise starts a task only when none is running. setConfig still reschedules only when updateConfig reports a change and a task is pending. scheduleNext still snaps the time up to the step grid and computes the period as step * 1000 / speedFactor. The one spot that needs real care is notifyTimeChanged. The old isStopped() check turns into !getClock().isRunning(), and that is only correct if the two are exact opposites, so I need to confirm that in Clock. The new name isPowered returns the stored paused flag, so the early return in notifyTimeChanged still fires under the same condition as before.

Clock.isRunning now means the clock is actually running. Because of that, ValueWidget, AbstractSignalWidget, SelectionPanel and ModeWidget switch to context.getMode().isControl(), and any other callers still need a look. Tests should check four things. A negative setTimeValue cancels the task. setConfig reschedules only when the config changed and a task is pending. notifyTimeChanged does nothing when the flag is set, when the time is negative, or when the clock is not running. The grid alignment still turns 137 with step 5 into 140.